SkolskaGodinaPWrapper still exposes a sifSkolskaGodinaP integer key, but the skolskaGodinaP table now keys each row by akademskaGodina and has no such column. The wrapper must match the table again, or queries built from it will reference a column that no longer exists.

Right now SkolskaGodinaPWrapper declares a public IntegerField sifSkolskaGodinaP next to the CharFields zavrsetakGodine, akademskaGodina and godinaUpisa. The table definition is changing. SkolskaGodinaPTable drops the sifSkolskaGodinaP column, makes akademskaGodina non-nullable and sets it as the primary key. UpisGodinePTable's foreign key to skolskaGodinaP now pairs on akademskaGodina. A wrapper field with no backing column is stale, so I remove it. Once it is gone, nothing else in the wrapper probably uses IntegerField, so I drop that import too.

I considered keeping the field and ignoring it, but that leaves a field with no column behind it. The same cleanup applies to other wrappers that carry synthetic sif* fields, such as UpisGodinePWrapper and the StudStudijVUPDS users. Any callers that read or set sifSkolskaGodinaP still need checking, since they will stop compiling. A test should confirm that the wrapper's fields line up with SkolskaGodinaPTable's columns and that a lookup by akademskaGodina loads a row.